The lottery UI tests press buttons by calling performClick directly on views. That bypasses what a real finger does, so a test can pass even when the control is hidden, disabled or covered. The clicks in these tests should act like a user's tap, so the tests catch those failures.

Right now the floating-panel test places a Small bet by calling performClick on betBolder2 and then on ivConfirmSure. DrawHistoryTest, MyBetsRebetTest, BetCopyAndWinTest, LotteryPageBetDetailTest and GameCentreBetTest do the same thing, on bet buttons, the history tab, the rebet control and RecyclerView rows. performClick runs the listener no matter what state the view is in. I want every one of these to go through a shared tap helper on the test base, so that all the tests press views the same way. BetCopyAndWinTest also casts to TextView to read text, and I'll use a text helper there in the same way. I'm not adding a local wrapper in each test file.

The helper probably needs to check visibility and enabled state and then send the touch through the view. I still need to confirm that tap exists and is reachable from both LotteryTestBase and AppTestBase. The assertions stay as they are: the toast BetSuccessAlert, a way of ["总和_小"] and a balance of 998. If a tap ever fails to get through, those assertions will show it.